The dashboard promo row no longer builds against the news item model, which now exposes its title, description and action through getter methods rather than properties. The row should keep showing title, description and an optional action label, unchanged for users.

Today bindPromo reads promo.title, promo.description and promo.action, and takes the label from action.name. The action label is made VISIBLE when an action exists and GONE otherwise. Its text is set on every bind, so a recycled row never keeps an old action. The model probably now declares these as functions (getTitle, getDescription, getAction, and getName on the action), so property-style access no longer resolves. The job row has the same problem with getAddress, getJobType and getPrice. I could restore properties on the model instead, but it is changing as a whole, so I will align the callers with its getter-based shape. Any other readers of DashboardNewsItem still need a look.

The behaviour has to stay the same. A null action gives GONE and null text, and a present action gives VISIBLE and its name. I call getAction() twice. That is fine for a plain getter, but I should check that it has no cost or side effects. A test should bind a promo with an action and one without, checking visibility and text. It should also rebind the same holder from the first to the second, so a recycled row drops the stale label.